The QR scanning screen has a flash button, but nothing in the scan test checks that tapping it turns the light on. The scan test should cover this too. When a scanned text is not a web address, the scanner stays open, and pressing its flash button should switch the flash on. A regression in the torch toggle would then be caught.

In J32QRScanTest, the last case scans "NorviTix coupon 90001" and only asserts that the resulting activity is still NorviTixQRScanningActivity. The flash control on that screen goes untested. The scanner is already open in exactly the state a user would be in, so I can extend this case rather than write a new test. I cast the result of scan(...) to NorviTixQRScanningActivity and keep the class check implicit in the cast.

The flash button probably has no stable id I can rely on, so I look up the R.id.capture_activity_container ViewGroup and click every direct child that is an ImageButton. Then I assert scanner.isFlashOn(). This is only sound if the flash button is the sole ImageButton directly in that container. Any other image button there would also be clicked, and that still needs checking. A second toggle button would switch the flash back off and fail the assertion. The test needs the imports for assertTrue, ViewGroup and ImageButton. I have to confirm that isFlashOn exists and is accessible on the activity.